The VideoConversionState class is hard to read and review. Its thirteen-argument constructor, the mask-based convenience constructor, the copy helper and hashCode all use placeholder names like z, z2, f, str, str2 and i. That makes it easy to swap two booleans or strings by mistake, and hard to check the bit-mask docs against the code. Please give these parameters and locals meaningful names that match the fields they feed, so the class can be maintained with confidence. Behaviour, public signatures' types and order, and results must stay exactly the same.

Right now the main constructor takes phase, fileInfo, mediaDuration, options, z, videoImportProgress, f, convertState, z2, z3, z4, str, str2 and assigns them to source, metadata, options, picking, importProgress, progress, result, saving, sharing, saved, error and notice. It also fills the alias fields file, output, loading, infoMessage and errorMessage from the same arguments. The only way to learn that str is the error and str2 is the notice is to follow the assignments. The same holds for the three trailing booleans, which are saving, sharing and saved. The copy helper is worse, because it declares locals z4 through z7, f2, str3 and str4. These don't line up with the constructor's numbering, so the final constructor call is very hard to check by eye.

The fix is purely a rename. In the main constructor I name each parameter after the field it sets: source, metadata, picking, importProgress, progress, result, saving, sharing, saved, error and notice. Then every assignment apart from the aliases reads as this.x = x. The alias assignments become file = source, output = result, loading = picking, infoMessage = notice and errorMessage = error, which makes the pairings plain. The mask constructor and copy get their int renamed to mask, since it is a bit set and not an index. The doc comment's example "i=6" changes to "mask=6" to match. I leave the fileInfo and mediaDuration parameters on the mask constructor alone, because they aren't the confusing part.

In copy, the incoming state becomes state and the replacement arguments get a "new" prefix: newPicking, newImportProgress, newProgress, newResult, newSaving, newSharing, newError and newNotice. This follows the newPhase and newOptions names that are already there. Each local is then named exactly like the field it will become, so the closing constructor call lists the fields in declaration order. I could have left the locals alone and only renamed the parameters, but the mismatched z4 to z7 numbering is where a reviewer is most likely to misread the mask logic, so the locals are worth fixing too.

Nothing about the logic moves. Every mask bit test and ternary direction stays as it is. The quirks stay too: saved is forced to true when bit 1024 is clear, and source and metadata are always carried over. The getClass null checks on state, phase and options also stay. In hashCode only the locals f, str and str2 become progress, error and notice, and the arithmetic is unchanged. Renaming a local to progress inside hashCode shadows the field, but the local is initialised from this.progress, so that is harmless.

Callers pass arguments by position, so none of them need to change. Parameter names aren't part of the binary signature. Reflection over parameter names would be the only thing that could notice, and I don't expect any here, though it is probably worth a quick search.

A test should pin down that behaviour is identical. One check builds a state with distinct values in every slot and confirms each field and its alias reads back correctly, especially error against notice and saving, sharing and saved. Another checks that mask 6 yields Configure with null source and metadata and picking true. The copy test should confirm that passing every bit except 64 replaces only progress, and that a clear bit 1024 sets saved to true. The last check is that equal states still hash equally.